When stock is issued from a pick list through the stock delivery issue, the work order line counts the quantity as filled and the work order's status is updated. The pick list's origin line, however, never learns that anything was issued. Its issued quantity stays behind, and the pick list appears to still have outstanding quantity. Issues from a pick list should be booked as issued on the pick list line they came from, alongside the work order bookkeeping.

Today the issue processing adds the quantity as filled on the work order line. It sets a completion date when the line is done, stores the line through pdWorkOrderLine.storeInfo, and returns straight away whatever pdWorkOrder.updateWorkOrderStatus gives back for the work order. That covers the work order, but an issue that starts from a pick list also has to update the pick list's own records. Nothing here touches them, so the issued quantity on the pick list line origin never moves.

I plan to inject the pick list line origin DAO, IPDPickListLineOrigin, next to the other DAOs. The method already knows whether the issue is pick-list based (fromPLBasedIssue) and has the pick list and origin line identifiers. Once the work order status is updated, I'll call the DAO's updatePLIssuedQuantityFromPLBasedIssue with the quantity, pickListId, pickListLineOriginId and the work order ID. I keep the status in a local and return it afterwards, so the caller gets the same value as before.

Doing the update here, rather than in each caller, keeps it on the one path that already books the filled quantity, so the two counts cannot drift apart. Issues that are not pick-list based must behave exactly as before, which the flag guard ensures. I also need to check how the DAO uses the work order ID when matching rows, and whether it handles a missing origin line. A test should issue a quantity from a pick list and assert the origin line's issued quantity rises by that amount. It should also confirm that a plain issue leaves pick list lines untouched and that the returned status is unchanged. The class comment should say that pick-list issues are booked on their origin line.